On the non-logged-in screen, the registration button does not show the right text, and the login button's text does not refresh when its resource changes. Each button should update under its own property name, so that changing one label refreshes that button and leaves the other and the title untouched.

Today bindRegistrationButton carries a @Text binding on non_logged_in_state_registration_button keyed to "PROPERTY_TITLE". So the registration button is re-read whenever the title property fires, and not under its own name. Meanwhile setLoginButtonRes stores loginButtonRes but notifies "PROPERTY_REGISTRATION_BUTTON". Nothing seems to listen on that name yet, so changing the login label never refreshes the login button. Together these look like copy-paste slips across the setter/getter pairs. The simplest fix is to key each binding and notification to the button it concerns. I would rather fix both names than work around them with broader notifications, such as firing every property, because that would hide the mismatch.

The binding for the registration button moves to "PROPERTY_REGISTRATION_BUTTON", and setLoginButtonRes fires "PROPERTY_LOGIN_BUTTON". I still need to check three things. The login button's getter should be bound to "PROPERTY_LOGIN_BUTTON". The setter for regButtonRes should notify "PROPERTY_REGISTRATION_BUTTON". setTitleRes should keep firing "PROPERTY_TITLE". A test should set each resource in turn and assert that only the matching view's text changes.